The galleries tests only exercise pieces in isolation. One hosts the albums fragment inside a bare activity. The other builds the photo grid from a hand-made album. Neither opens the real galleries screen, checks its tabs, or follows a tap from a list row to the screen it opens. The audio and video tabs have no coverage at all. I want the tests to drive the actual galleries screen the way a user does: see the three tabs, tap an album and walk through to the photo viewer, tap a video, and tap an audio item. That way a broken wiring between the list and its destinations gets caught.

Right now GalleriesTest starts a FeedServer from the stub data directory and publishes its base URL through a system property keyed by tr1.FEED_SERVER. It has its own polling helper that sleeps and idles the main looper. The first test attaches a PhotoGalleryFragment to a plain FragmentActivity and reads its recycler. The second builds a MediaDetail by hand (name "101", prefix and suffix) and launches GridGalleryActivity with it. So the real ListGalleriesActivity is never started. Nothing checks that tapping an album actually produces that intent. The audio and video tabs are never touched.

I want one screen under test: ListGalleriesActivity, built with setup() in the @Before. Every test then goes through its pager. The server start, the property, the teardown and the wait loop look like things other test classes need too, so I'll rely on a shared testing.Feeds helper: Feeds.serve(), Feeds.stop(feeds) and Feeds.waitFor(...). Its exact behaviour, for example whether it still sets the same property, needs a look in that class. With it in place, the local await, the Looper and BooleanSupplier imports, File, and the odd tr1 import all go away.

The tricky part is timing. After screen.pager.setCurrentItem(tab), the fragment for that tab may not exist yet. So I first wait for pagerAdapter.getFragment(tab) to be non-null, then take its recycler_view. Even then the list may only show a loading row. Waiting for a view holder at the row isn't enough; I also wait until its itemView hasOnClickListeners(), since a loading placeholder won't be tappable. That condition lives in a small shown(tab, row) helper. A tap(list, row) helper performs the click and returns shadowOf(screen).getNextStartedActivity().

The album test first checks the tab layout: three tabs reading ALBUM, AUDIO and VIDEO. Then it shows tab 0 and asserts two albums, with row 1 titled "Allenamento a porte aperte". It taps row 0 and expects a GridGalleryActivity intent whose "gallery_container" extra is a MediaDetail named "101". Feeding that same intent into GridGalleryActivity replaces the hand-built album. So the chain from list to grid is real, and the grid still has to reach three photos. Clicking grid position 1 must start an activity with three photos. The PhotoGalleryActivity gallery must open with position 1 selected, on the item whose genre ends with "/img/1002l.png".

The second test covers the media tabs. Tapping row 0 on the video tab (index 2) should start VideoActivity with url_video set to the stub's 401.mp4 URL. Tapping row 1 on the audio tab (index 1) should produce an ACTION_VIEW intent whose data is the 202.mp3 URL. I switch tabs within one activity on purpose. That also exercises moving back to an earlier tab after the pager has already created later ones. getNextStartedActivity consumes intents in order, so each tap reads its own result.

Both tests depend on the stub feeds containing exactly these entries and URLs. If the stub data or the tab order changes, these assertions are meant to fail. The old fragment-field access (photoAdapter, recyclerView) is no longer needed. But the test now reaches screen.pager and screen.pagerAdapter directly, so those members must be visible to the test's package; I need to confirm that.